The boolean passed along with each conversion input is named "testing", but it has nothing to do with tests. It is true when the input came from the clipboard and false when it came from a file, and it picks which result slot the UI fills. The name misleads anyone reading the converter, the results interface, the GUI or the CLI. In one place a comment even has to explain that a "testing" parameter shadows a field of the same name. Rename this flag everywhere so it says what it means. Behaviour must stay exactly the same.

Right now the Converter keeps a private field called testing. setInput stores it under entryLock alongside inputFile and inputString. getInput copies it out into an AtomicBoolean. run then passes it through processFile and processBytes, and it ends up in ui.completed(html, json, testing). On the other end, the IConversionResults javadoc already admits that the value is true for clipboard input and false for file input, and that it selects a slot in jDeserializeResults. That class keys its maps with constants named TEST and NON_TEST. So the name describes no real property of the data. It only misleads readers, and in the Deserializer it forced a comment about the parameter shadowing a field with the same name.

I'll call it clipboard, because that is the fact it records. I could instead switch to an enum for the input source, which would be more self-describing. But that would change the signatures of setInput, getInput, completed, setData and contains, and it would alter how jDeserializeResults keys its Boolean maps. A plain rename keeps every type and call shape intact, so it stays a pure readability change with no risk of altering behaviour.

In the Converter, everything changes together: the field, the setInput and getInput parameters, the local AtomicBoolean in run, and the parameters of processFile and processBytes. The default setInput(null, null, false) call keeps passing false, and the clearing of the file and string after a read is untouched. Outside this file, every implementation of completed needs its parameter renamed: the interface, the Deserializer, the CLI and the ConversionTest's anonymous implementation. Java doesn't enforce parameter names, but leaving the old name in any of them would defeat the point. In jDeserializeResults, TEST and NON_TEST become CLIPBOARD and INPUT_FILE, and setData and contains get the new parameter name. The Deserializer's shadowing comment should go, since the rename removes the confusion it explained, though I still need to check whether that class actually has a field named testing. I should also grep for any remaining "testing" identifiers or comments that refer to this flag.

Nothing should change at runtime, so the existing ConversionTest, which only completes a future with the html and json, ought to keep passing unchanged. If I add anything, it should pin down the slot routing: a clipboard result fills the CLIPBOARD slot and enables setInputFromCB, a file result fills the INPUT_FILE slot, and merge() still copies the clipboard slot into the file slot.